GravityButtonRankCompanionLambda is declared as supplying a GravityButtonRank, but what callers actually need from it is the rank's serializer. The supplier's declared type and documentation should say that it yields GravityButtonRank's serializer, so that serializer lookups type-check without casts.

Right now GravityButtonRankCompanionLambda implements Function0<GravityButtonRank>. Its invoke stores the result of GravityButtonRank.Companion.createRank() in a value typed as GravityButtonRank and returns it. Its KDoc calls it a supplier of a GravityButtonRank. The sibling suppliers for type, icon layout, style and variant, and the foundation and spacing ones, are being moved to return KSerializer of their model. So createRank is probably meant as a serializer accessor, and this class's declared type is wrong.

I'll change the generic argument, the invoke return type and the local's type to KSerializer<GravityButtonRank>, import kotlinx.serialization.KSerializer, and update the KDoc. I could use Function0<Any?> the way some of the other synthetic lambdas do, but the precise type keeps callers honest. I still need to confirm that createRank really returns that serializer, and I still need to check any callers that expected a rank instance. A test should check that invoke returns a serializer whose descriptor matches GravityButtonRank.